The top-songs-since lookup in the play-event DAO returns only a list of song identifiers. The recommendation side needs more than the order. For each song played in the window it needs the path, the total time played and the number of plays, ranked by listening time. Without these figures callers cannot weigh songs by how much they were actually heard.

Right now getTopSongsSince builds a DebounceSource with kind 1 and sinceMs, runs it as a read through MathUtils2.runInTransaction(db, true, false, …), and casts the result to List<String>. The name DebounceSource says nothing about a query, and the result carries no numbers. I'll replace it with a dedicated TopSongsSinceQuery. That query groups play_event by song_path, keeps rows with ended_at >= endedSince, and leaves out source 'legacy_import', matching the filter in the per-song events query. It returns one SongPlayWindowedAggregate per song, holding the path, SUM(played_ms) and COUNT(*), ordered by SUM(played_ms) descending. The method's return type becomes List<SongPlayWindowedAggregate>. The PlayEventDao interface and every caller that expected strings probably need updating too.

I could pull getEventsSince and aggregate in Java, but that loads every event row just to sum them, so letting SQL group is better. A few details need care. The window bound is inclusive. The count is read as a long and narrowed to int. Ties in total played time have no defined order. While I'm here, the string building in the per-song events query switches from Managed.normalizeSql to StringJoins.appendAndBuild with the same arguments.

Tests should cover:
- an event ending exactly at sinceMs is counted;
- legacy imports are ignored;
- the sums and counts per path are correct;
- the list is sorted by total played time.